On the animal warnings settings screen, tapping the sound row itself (not its switch) runs the general warning click handler. It should instead run the pin toggle action, the same way other settings rows that wrap the pin toggle do. The sound switch must keep working exactly as now: it updates the sound setting for the screen with its signal type, and it plays the test sound only when switched on. The header row should behave as it does today, and its callback should still be created only once.

Today the sound row's onClick is onWarningClick. Its onCheckedChange is an inline lambda, remembered on onToggleSound, warningState and onPlayTestSound. The lambda calls onToggleSound with warningState.screen, the new checked value and warningState.soundSignal, and then calls onPlayTestSound for the screen only when the value is true. The header click is a remembered empty lambda. The bug is just the wrong handler on the row's onClick. I also want these callbacks built from the shared callback classes that the settings screens already use, not fresh lambdas.

The switch behaviour moves into ReportsListLambda as a new kind 2, imported under the alias SettingsPlayTestLambda. It takes onToggleSound, warningState and onPlayTestSound, and its body keeps the old order: toggle first, then play the test sound only when the switch is on. For the row click I use SettingsCallback, aliased PinActionCallback, with a new kind 5. Kind 5 shares the branch that already invokes the wrapped () -> Unit for kind 8, so it needs no new logic. It is remembered on onTogglePin alone, so a new pin callback rebuilds it. The header becomes a remembered androidx.room.v_2(7), cast to () -> Unit at the call site. What kind 7 does is unclear, so I still need to check that it does nothing, as the old empty lambda did. The casts inside ReportsListLambda kind 2 assume exactly these argument types and will fail at runtime if they are wired wrongly.

Tests should check several things. Switching on calls onToggleSound with (screen, true, soundSignal) and then onPlayTestSound(screen). Switching off calls only onToggleSound. Tapping the row invokes onTogglePin and never onWarningClick. Tapping the header changes no state.